The test class for the app's screens labels each test with a "Job N" comment, numbered 1 through 14, and two tests both carry "Job 9". These labels refer to a numbering that means nothing to someone reading the tests, and the test names already say what each one checks. The labels should go. Where a comment adds real information beyond the test name, such as which extras open the editor or what FROM=EXTRA_EDITOR returns, that sentence should stay as a plain explanation without the job prefix. Test behaviour must not change.

Every test in AppTest has a comment above it of the form "Job N", running from launcherShowsTheSuitGrid as Job 1 through rotationKeepsTheEditorAndShowsTheShot as Job 14. Most of these comments are only the label. Three carry a sentence after a colon. Job 2 explains that the launcher with no extras and FROM=EXTRA_START both open the editor on the tapped suit. Job 5 explains that FROM=EXTRA_EDITOR hands POS back with RESULT_OK and starts nothing. The two Job 9 comments are one bare label and one that says the crop screen's camera and gallery replace its picture.

The trouble is that the numbering points to nothing a reader of the test file can look up. It looks like a checklist, and the tests are already named descriptively: tapOnASuitOpensTheEditorOnIt, eraserErasesUndoesRedoesAndWritesTheResult, and so on. The label adds nothing the name doesn't. The duplicate "Job 9" shows the scheme is already drifting. Anyone adding a test would have to guess whether to invent a number, and the numbers would grow less meaningful over time.

One option is to renumber consistently, fixing the duplicate. That keeps a reference that has no anchor. Another is to replace each label with a prose summary. For the bare ones, that would just repeat the method name in other words. So I delete the bare labels outright. Where a comment carries an explanatory sentence, I keep the sentence and drop only the "Job N:" prefix, capitalising the first word so it reads as a normal comment. Those sentences say things the method names don't. For example, suitPopupTakesASuitFromTheGridOrAPicture doesn't mention that the EXTRA_EDITOR path returns RESULT_OK with POS and launches nothing. tapOnASuitOpensTheEditorOnIt doesn't say that two entry modes are covered. That knowledge is worth keeping.

The edge cases here are cosmetic only. I should make sure I don't leave blank comment lines or doubled blank lines between tests. Deleting a whole comment line that sits between a blank line and an @Test annotation leaves the usual single-blank separation. I should also check that no comment belongs to a helper method rather than a test. The erase(...) helper just above the eraser test has no job label, so nothing is lost there. After this pass no "Job" text should remain anywhere in the file.

Nothing else has to change. These are comments in a test file, so no production code, build configuration or test data is involved. Still, I should check whether anything outside this file refers to these job numbers, such as a document that maps jobs to tests. If it exists, it would need updating or its references would go stale.

No new test is needed. The thing to confirm is that the whole suite compiles and passes exactly as before, with the same set of test methods and the same assertions. The change must touch only comment lines.